The recording service guards its API-level checks with bare numbers such as 21 and 24. The rest of the codebase is moving away from raw integers like these. A reader has to remember which Android release each number means, and a mistyped value would be easy to miss. The checks should name the release they target, and behaviour on every device should stay exactly as it is now.

In RecordService, stopRecord releases the virtual display only when SDK_INT is at least 21. createVirtualDisplay also gates on 21. pauseRecord and resumeRecord call mediaRecorder.pause and resume only from 24 upward. These numbers match Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Switching to the named constants keeps the comparisons identical and makes each gate state its intent. LOLLIPOP is the same constant the sibling recorder class already uses in its @RequiresApi annotation.

I'm keeping the >= operators exactly as they are and not touching the bodies. I'm also not wrapping the checks in a helper, because a small set of inline comparisons reads fine with named constants. The same cleanup is going into the other recording, analytics, permission and notification classes. The request codes there are moving to a shared RequestCodes holder, but this service has no request codes of its own, so only version checks change here. There is nothing behavioural to test. A build plus a quick recording, pause, resume and stop on a device at or above N, and one below, should show the same behaviour as before.